The Ximalaya search screen still speaks an unreadable vocabulary. The playlist source it hands to the player is filled through one-letter fields, the result callbacks and list-scroll hooks have generic method names, and the search requests for the second and third tabs are named after "persons" and "voices" although those tabs show radio stations and tracks. The shared types behind these are getting descriptive names across the project, and this screen has to follow so it keeps compiling. Search, scrolling, opening an album and pushing a result to the player must behave exactly as before.

Today the search fragment builds a SourceItemBase for two kinds of push. The voice tab fills it with the keyword, "Ximalaya", an empty string and false through fields j, k, l and r, then pushes the whole result list starting at the tapped row. The radio entry does the same with the station title and r set to true, and pushes a one-item list at index 0. Nothing in those letters says what they mean. The other fragments that push from Ximalaya and QingTing assign the same fields, so the meaning has to come from one shared type.

The shared types are moving to descriptive names: j becomes name, k becomes source, l becomes searchUrl, r becomes loaded, and the p used for alarm positions becomes lastPlayIndex. IXmlyNewAlbumListCallback's onSuccess and onFailure become onAlbumListLoaded and onError. ScrollImageAdapterListener's three hooks become onScrollStateUpdated, onItemScrolledIn and onScrollUpdated. The album details fragment now takes its item through setHotItem. In XmlyNewHttpRequestAction, searchPersons becomes searchRadios and searchVoices becomes searchTracks. The tab-1 rows are already cast to XmlyNewZhiboStationItemInfo, so "radios" fits what the tab shows. These are probably the same requests under new names, but I still need to check that the parameter order of both is unchanged, since the calls pass the keyword, page, page size and callback positionally, with an extra 0 for tracks.

I want a pure rename here, not a wrapper. Keeping the old letter fields as aliases, or adding default methods that forward onSuccess to the new name, would let this file compile untouched. It would also leave two names per concept and hide any implementation that overrides the wrong one. Renaming the interface methods in place means every anonymous callback in this file (albumCallback, personCallback, voiceCallback) must switch, or the compiler rejects it. That is exactly the check I want.

Values must not move. The voice push still sets an empty searchUrl and loaded false. The radio push still sets loaded true. The source string stays "Ximalaya" in both. The scroll handler keeps its body, so the pinned tab bar still appears once firstVisibleItem is 1 or more. Only the override's name changes. Tapping an album on tab 0 still builds FragTabXmlyNewAlbumListDetails and adds it to R.id.vfrag. Note that personCallback and voiceCallback keep their field names. Only the request methods they are passed to are renamed.

Other code moves with this. The album details fragment, the Zhibo station fragment and the QingTing station details fragment all assign the same SourceItemBase fields. They also follow the other shared renames: the preset item fields, the adapter's scrolling and default-image methods, and IPlayQueueType's suffix constant. The QingTing requestCategoryDetails call now passes mainId before page and page size. That is a real argument-order change, so I need to confirm the new signature matches at every caller. Any other implementer of the callback or scroll interfaces elsewhere in the project also needs updating.

A test should pin the pushed SourceItemBase contents for both the voice and radio paths, covering name, source, searchUrl and loaded, plus the start index passed to pushPlayList. It should check that each search tab routes its request to the right callback with the current page and page size. It should also check that a scroll update with firstVisibleItem at 1 shows the pinned bar and one at 0 does not.